The comments on the admin subcommands `setlobbyspawn` and `setspawn` hedge and speculate about what the commands do instead of saying it. Maintainers want them to state plainly that the lobby spawn is replaced and that each spawn call adds another numbered spawn, so the behaviour is clear without guessing.

Both branches check `qsg.admin`, pass `p.getLocation()` to `Locations.setLobbySpawn` or `Locations.setSpawn`, and send a confirmation message. The runtime logic is fine. The problem is the comments above those calls. One leaves open whether an earlier lobby spawn is overwritten. The other guesses from the "weiteren Spawn hinzugefügt" message that spawns pile up in a list. Before I write definite statements, I need to check in `Locations` that `setLobbySpawn` overwrites a single stored value and that `setSpawn` writes to the next free numbered slot without touching earlier ones. If either of those is wrong, the comment has to follow the code, not the message text.

This only rewrites comments, so command behaviour, permissions and messages stay as they are. It fits with other small tidy-ups going in alongside it, such as dropping the redundant locals in `joinmsg`/`quitmsg` and the `(float)` casts in `Schutzzeit`. A useful test would pin down the documented contract. Calling `setspawn` twice should leave two distinct spawns. Calling `setlobbyspawn` twice should leave only the second location.